The card-screen tests fake the NFC read. They register the card with the server stub, set `NfcManager`'s serial number directly, and dispatch a mock tag. As a result, the real card-reading path, from reader mode to the Calypso exchange, never runs in these tests. I want the buy-step tests to hold an actual card to the phone once the reader is waiting, so they cover what a rider really does.

Right now the buy step test in `BuyStepTest` puts a `RceServerStub.Card` into `server.cards` and assigns `NfcManager.getInstance()!!.serialNumber` by hand. It then calls `dispatchTagDiscovered` with `ShadowNfcAdapter.createMockTag()`. The serial and end date therefore come from the server stub and a setter, not from reading a card. If the code that talks to the card breaks, the test still passes. Since the card stub can now answer a real exchange, the server's card map and the serial setter are no longer where the test's data should come from.

The shared helper `holdCard(serial, endDate)` in the steps test builds a `CalypsoCardStub` from the serial and the end date. It feeds that card to `NfcManager.onCardConnected` on a background thread. I'll use it here in place of the mock tag, and drop the server card, the serial assignment, and the `ShadowNfcAdapter` import. Order matters: the card must be held only after the reader is listening. Otherwise `onCardConnected` can run before the activity has entered reader mode, and the test becomes flaky. So first I'll wait for `shadowOf(adapter).isInReaderMode`, then hold the card, then wait to reach `cardDetailsStepFragment`. The rest of the test, the action button and the product list, stays as it is. The same change applies to `CardAddTariffToBasketTest`.